In the audit flow manager list, two things go wrong. After a delete, the total count shows only how many items are loaded locally, not the server total, and later pages can skip items. When a load fails, the page counter stays advanced and the refresh/load-more spinner keeps spinning. Both should stay consistent.

Today the delete success callback removes the item from adapter.dataLists, notifies the adapter, and writes adapter.dataLists.size() into tv_total_count. It never asks the server again. The existing comment already says the count is the loaded-item count rather than the server total. Once a row is gone, the server-side offsets shift, so the next load-more with the current page value probably skips one record. Adjusting page math locally would be fragile. The simpler fix is to reset page to 1 and call getData() after the local removal. The row still disappears at once, and then the reload brings back the real total and a correct offset.

The failure callback in the data request is empty. If a load-more fails, page has probably already been incremented, so I decrement it when it is greater than 1. I also call swipeRecycleView.complete() so the spinner stops. A test should check that a failed page-2 load leaves page at 1 and stops the refresh. It should also check that a delete triggers a page-1 reload, after which the total shows the server value.